Presenters across the app dispatch network requests through three different helpers that do the same job: RequestManager in app.core.common.net, RequestHelper in app.core.base.http, and an execute method on AppInitializer. Each one takes a lifecycle owner, a call and a ResultCallback. Someone reading or changing a presenter has to work out which helper it uses and whether they differ in any way. DriverDetailPresenter still goes through RequestManager. I want every presenter to issue its requests through one common entry point. Callbacks, lifecycle binding and behaviour as users see it must stay the same.

DriverDetailPresenter sends seven requests: startTask, uploadPicAndValidTm, queryAssignDriverTaskDetail, getRegisterDistance, isContinueTaskAfterHandover, reportExp and agreeHandover. Each one is built the same way. It creates a ResultCallback, casts baseModel.api to TaskApi to get the call, and passes baseModel.owner, the call and the callback to RequestManager.request. RequestManager is imported from app.core.common.net. Other presenters follow the same pattern but use RequestManager.request, RequestHelper.request or AppInitializer.execute. Having three helpers with the same signature does nothing useful. It spreads the networking entry point over several packages.

I'm standardising on AppInitializer.request in app.http. AppInitializer already acts as a request entry point, because ShipMaintainPresenter calls its execute method. A method called request matches what RequestManager and RequestHelper call theirs, so updating a call site only means changing the class name. The method name itself stays the same in most places. I could instead make RequestManager the shared helper. That would keep the dependency pointing into app.core.common.net, though, and AppInitializer probably already owns the HTTP setup. So in this file I change the import and the receiver of each of the seven calls. The ResultCallback bodies, the TaskApi casts and the arguments stay exactly as they are.

The main risk is small differences in behaviour. I need to check that AppInitializer.request has the same signature and generic bounds as RequestManager.request: the owner type, the call type, and a ResultCallback with onSuccess and the four-argument onError. It must also attach to the owner's lifecycle in the same way, so replies that arrive after the view has gone are still dropped or guarded as before. If RequestManager added anything extra, such as error mapping or header injection, it still needs a look to confirm AppInitializer does the same. The multipart upload in uploadPicAndValidTm deserves its own check. The same conversion applies to DestinationListPresenter, HandoverExceptionPresenter, OfficerDetailPresenter, TaskRecordPresenter and TaskPresenter. ShipMaintainPresenter changes from execute to request. Other presenters probably need it too, and once no callers are left, the old helpers can be deleted.

A test should stub TaskApi and confirm that each presenter method passes through the owner and the call, and that the callback reaches the view on both success and error. It should also cover the case where the owner is destroyed before the reply arrives. That way the move to the new helper is shown to keep the same delivery and cancellation behaviour.